The null-safe equality check in RefundRequest.equals, and in many other model and navigation classes, goes through a scattered set of project-local Preconditions helpers with differing names and packages. We want one consistent equality helper used everywhere, so that equals implementations are uniform and easier to maintain.

Right now RefundRequest.equals compares title, subtitle and note with app.util.Preconditions.objectsEqual, and compares startTime and amount with plain !=. Other classes use different helpers for the same purpose: checks.Preconditions.areEqual, util.Preconditions.areEqual, app.checks.Preconditions.areEqual and checks.Preconditions.valuesEqual. These are probably all thin null-safe equality wrappers, but having several of them makes equals bodies inconsistent. The Kotlin runtime's Intrinsics.areEqual already does a null-safe equals on two objects, so I'll switch every equals to it rather than pick one of the local helpers to keep.

In this file I replace the import and the three object comparisons and leave the primitive != checks alone. Semantics should match as long as objectsEqual treats two nulls as equal and otherwise calls equals, which I still need to confirm. A test should pin down equal and unequal requests, including null subtitle or note on one side or both. Once no callers remain, the old helpers may be removable.